On the product search/classify screen, the product list can show wrong results. When filters change, or refresh and load-more overlap, an older request can return after a newer one and overwrite or append stale rows. When a load-more request fails, the next scroll skips a page because the page counter has already moved on. The counter-price label's strike-through can also drop the text view's other paint flags, such as anti-aliasing. The list should always reflect only the most recent request. A failed load-more should retry the same page. The strike-through should not disturb other text rendering.

Right now `requestList()` fires an OkHttp post using the shared `page` field and filter fields. Every callback acts on whatever comes back. `onResponse` checks `page==1` to decide between replacing rows with `adapter.setData`, showing the empty state, or appending. `onError` only toasts, logs and stops both refresh indicators. Because `page` is read at reply time rather than request time, a slow page-2 reply that arrives after a filter change has reset `page` to 1 gets treated as a first page. A late reply from an outdated filter set also overwrites fresh data. Since the caller has already advanced `page` before a load-more, a failed request leaves the counter past the page that was never loaded.

I'll add a `requestSeq` counter. Each call captures `++requestSeq` and the current `page` as finals. Both callbacks return immediately when their sequence isn't the latest, so only the newest request touches the UI. Inside `onResponse`, the page-1 checks use the captured `requestPage` instead of the mutable field. In `onError`, for a current request with `requestPage > 1`, I roll `page` back to `requestPage - 1` so the next load-more asks for the same page again. I considered cancelling earlier calls by OkHttp tag, but a sequence guard is simpler and covers replies already in flight. One edge case: a discarded stale reply never calls `finishRefresh` or `finishLoadMore`. That's acceptable only because the newer request will finish them, which is worth a quick check.

Separately, `tv_item_other_del.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces all paint flags. I'll OR the flag into `getFlags()` instead. Tests should cover out-of-order replies, where only the last request updates the adapter, and a failed page-3 load, which should leave `page` at 2.